LeaderObserver throws whenever it is built with any case number other than 21, so its leader updates only work for that one value. The observer should handle leader and race updates the same way no matter which case it is constructed with.

Right now LeaderObserver keeps the `case` argument as a property, and the only thing it uses it for is a `require(case == 21)` at the top of `onChanged`. That check runs before the observer cancels `viewModel.loadJob` or reads the leader and race. So if a caller passes any other number, every emission throws "No LeaderObserver case …" instead of being handled. The number has no effect on the work the observer does, so the guard only adds a way to fail.

I'll drop the `require` and stop storing `case`. I'll leave the constructor parameter in place, marked `@Suppress("UNUSED_PARAMETER")`, so existing call sites still compile unchanged. Removing the parameter entirely would be cleaner, but it means touching every caller, and I'd rather check those separately. The early returns for a null leader or null race stay as they are. A test should build the observer with a case other than 21, push a leader/race pair, and confirm it no longer throws and that the load job is cancelled.